On the add-employee page, choosing a position or a job code from a picker makes the page forget what was already entered, such as the name, email and the minor switch. The user has to fill those in again, or may save an employee with wrong data without noticing. The entries should stay while pickers are opened and closed.

Today AddEmployeeFragment sends every fragment it opens through the inherited updateFragment, and pickers are treated the same way. The picker probably replaces the page, so the page's views are torn down along with the text and switch state in them. When the user comes back, the page is rebuilt empty. Saving each field into a bundle and restoring it would be fragile, because every new field would need the same handling. Instead I override updateFragment so that an HWPickerFragment goes through the host activity's updateEditFragment, which probably opens it on top of the page and leaves the page alive underneath. Other targets, such as the reset-password page, still use super.

Since the page now stays underneath, HWPickerFragment needs an opaque bg_color background and must be clickable, so that the page neither shows through nor takes touches. Both the picker and the page probably have a submitButton, so the test's pick helper should press the picker's OK by its text, not by id. The new test types a first name and an email, flips the minor switch, and picks a position and a job code. It checks that "Cook" appears under addPosition, then submits and confirms the saved employee has isMinor set.